Some local variable names in the TuiA ad agent and its video dialog are unclear or inconsistent. One is the Italian "riga", one is the terse "lid", and one is a local with a field-style "m" prefix. Rename them to clear English names so the code is easier to read, without changing any behavior.

In TuiAAgent, the check-task response reader loops over lines in a local called "riga", which is Italian for line. It also initializes that local to an empty string that the loop condition immediately overwrites. In openVideo, the id that is appended as device_id is held in "lid". It is either deviceId or androidId when deviceId is empty, and "lid" does not tell the reader that. I'll rename these to "line" and "userId" and drop the pointless initializer. In TuiAVideoDialogView, the close button is a local but is named mCloseBtn, which looks like a member field next to the real field mWebview. I'll rename it to closeButton.

These are purely local renames, so nothing outside each method should reference them. The trim-and-append loop, the fallback order between deviceId and androidId, and the "&device_id=" URL format all stay exactly as they are. A quick check is that the built video URL and the logged JSON come out the same as before.